In the order item list, rows can come up wrong after scrolling or refreshing. An editable item sometimes lacks its delete or edit icon or its bonify label. A "Bonificar" label can keep the red colour of a bonified item. On the other path, a bonified item's "Bonificado" label can stay hidden. Each row should show the icons, label text and colour that fit its own item, whatever row view the list reuses. Otherwise users cannot edit, delete or bonify items, or they misread bonus status.

The adapter's getView has two paths. In the first, imgbonificado is made invisible. A bonified item ("s", compared ignoring case) gets the text "Bonificado" in red, and the else there does something else with txtbonificado that I should recheck. Probably that path also hides imgdel and imgedit, given the symptoms. The second path sets imgbonificado visible or invisible by bonus state and sets the label text. It never sets imgdel, imgedit or txtbonificado visible, and it never sets a colour for "Bonificar". The existing comment already notes that rows are recycled, but only imgbonificado is handled on both paths.

The cause is plain view recycling. A convertView that last held an item from the first path keeps its hidden views and its red text. I could rebuild the row each time by ignoring convertView, but that gives up recycling. A cleaner fix is to make each path set every view it relies on. On the editable path I make imgdel, imgedit and txtbonificado visible at the start. On the "Bonificar" branch I set the colour to #424242 so red does not leak across. On the first path, the bonified branch makes txtbonificado visible before writing "Bonificado", in case the view last had the label hidden. I also rewrite the comment to say what is now reset.

A test should bind the same row view to items in different states. One case is an item from the first path, then an editable non-bonified item: the delete and edit icons and the label must be visible, and "Bonificar" must be #424242. The reverse order must keep the first path's hiding intact and show a red "Bonificado" label for a bonified item.